On the star home screen, when a star opens an unread conversation from the list, reads it in the chat, and comes back, the conversation row still looks unread. The avatar keeps its unread border instead of the normal read border. The home list should show the conversation as read as soon as the user returns from the chat, so the unread marker is accurate.

In StarMainFragment, when a conversation is marked read, the code walks the adapter's data, finds the Conversation whose to_uid matches, sets is_read to true and calls notifyItemChanged(i). The index i is a position in the data list, but the BaseQuickAdapter also has header views. So the notification goes to the wrong adapter position, offset by the header count. The data is updated but the row that actually holds the conversation is never rebound, so its avatar keeps the unread styling until something else redraws it. The fix is to notify at i + getHeaderLayoutCount(). That converts the data index to an adapter position without changing how the match is found. I could refresh the whole list with notifyDataSetChanged, but that is heavier and hides the real indexing mistake.

The test should copy what a user does. Load the star home for a test star and wait for a MsgVH row. Pick the first Conversation in the data that is not read, skipping any items of other types. Add the header count to get its position, then scroll to it and grab its view holder. Click the row, then build and tear down the ChatActivity that was launched and let the main loop run. Finally, assert that the fame_avatar background was created from icon_border_small. That pins down the rebinding of the exact row that was clicked.